The customer-creation screen is built on an unclearly named base activity, reads the theme preference through an opaque helper, and uses nonstandard date and time types. It should instead use the standard AppCompat activity, the default shared preferences and plain java.time, matching the edit screens. That makes it readable and maintainable, and keeps its date values compatible with the shared customer data.

CreateCustomerProfileActivity currently extends k_2. In onCreate it reads the theme through g.t.j_2.a(this).getString("theme", "Default"). Its Instant, LocalDateTime, ZoneId, ZonedDateTime and DateTimeFormatter come from the j$.time package. The edit-profile and product-tax screens are moving to AppCompatActivity, PreferenceManager.getDefaultSharedPreferences and kotlin Intrinsics. IncorporationDatePickerClickListener, which reads activity.businessInfo.incorporationDate, is moving to java.time and the Material date picker API. If this activity keeps the old types, it no longer lines up with that listener or with the other customer code that now uses java.time.

I will change the base class, the five time imports and the preference call in place. The theme logic stays as it is: a missing preference still falls back to "Default", the null check and the switch are unchanged, and setTheme still runs before setContentView. The g.b.c.j_2 import remains. Its purpose is unclear, so I leave it alone rather than guess.

PreferenceManager has to resolve in this file, so I need to check the androidx.preference import. I also need to confirm that CustomerInfo's date fields are java.time types, or the businessInfo assignments will not compile. Using java.time on older API levels needs minSdk 26 or library desugaring, so the build config needs a look.

A test should cover the following. A stored "Dark" or "Orange" theme still applies. A missing value behaves like "Default". An unknown name keeps the manifest theme. The closure date still defaults to 2099 and is formatted the same way through the new time types.